The text-reading directory screen shows a loading indicator even when no textbook has been chosen, though in that case no request is ever sent. When the menu response can't be parsed, for example because status has an unexpected type, the failure is only printed to the log and the user sees nothing. Loading should appear only when a request actually goes out, and parse failures should tell the user that fetching failed.

Right now the activity calls b(R.string.loading) before it checks UserDataManager's chosen textbook. If getTextBook() returns null, getTextbookReadingMenus is never called, so no callback runs to end the loading state, and the list stays empty behind the loading text. Moving the loading call inside the chosenBook != null branch ties it to the request that will later clear it. For the response handling, a status that isn't an Integer throws ClassCastException, and so can any other failure while parsing data. The catch block only runs printStackTrace, so the user gets no feedback. I'll have it also call ToastUtils.showShort(R.string.get_failed) and update the comment that still says the error is swallowed.

The poetry detail screen has the same silent catch, and it gets the same toast. It also skips releasing both players in onDestroy unless isVideoPrepared was set, so those two releases should happen unconditionally and the comments should be updated to match. A test should check that no loading appears when there is no textbook, and that a non-Integer status produces the get_failed toast.